When the customer basic-info screen is hosted by the borrower/guarantor report screen, tapping the 签约授权 (e-signature authorization) button does not reliably open the signing list. It should open the signing list from any host activity, just as it does from the basic report activity.

ReportCustomerBasicInfoFragment handles tv_dzsq by calling ApplySignListActivity.toApplySignActivity with getActivity() cast to ReportCustomerBasicActivity. It does this in three places: the "select" branch, the signState "1" branch, and the later branch that checks for saved changes. The same fragment is also shown inside ReportCustomerBorrowerGuarantorActivity. There the cast probably throws a ClassCastException, so the authorization button breaks. The fix I prefer is to pass getActivity() without the cast. That probably means toApplySignActivity has to accept a general Activity or Context instead of the concrete class, so I still need to look at that signature and at any other callers that depend on it. Writing a separate launch path for each host would only repeat the same logic.

The existing BorrowerGuarantorTest already moves to the work-info tab. I'll extend it to return to the basic-info tab (tv_report_customer_borrower_jbxx), tap tv_dzsq, and wait until the current activity is ApplySignListActivity. That check needs the test customer's state to lead into one of the launch branches and not into the "save first" toast, and I still need to confirm that.